On the order commit screen, the postage line does not reflect the express the user picks. The default express shows its cost in coins. An express paid in money should show its cost in yuan, and the check screen should show the same amount after payment. Otherwise users see a wrong or stale cost.

The commit screen for a home address loads with a default express. The test only waits for the recipient "李红", then picks "顺丰特快" in the express dialog and goes on to billing. Nothing pins down what the postage line says before or after that choice, so a wrong unit or amount would go unnoticed. The follow-up check screen is only checked for its class and the doll name. I want the test to assert "Postage: 10.00 coins" once the page loads and "Postage: 15.00 yuan" after the dialog closes. Those two waits fix both the amount and the currency unit, and they prove the label updates when the selection changes. On CheckDollsActivity I also wait for "15.0 yuan". That uses a different number format from the commit screen, so I match that screen's own formatting rather than forcing one shared string.

The screen code that builds these strings probably needs a look to make sure it picks coins or yuan from the selected express and refreshes after the dialog. Related fixes ship alongside. The tracking view should show the tracking number, not the carrier's code. The exchange list's catchTime should be scaled from seconds to milliseconds before formatting, and the exchange test checks the date.